The deployment output guardrail breaks when the model emits a predictorResources entry whose cores or memory field is absent or not a number. Instead of crashing, it should reprompt the model with a clear message, just as it already does for other malformed resource entries.

Right now, once DeploymentGuardrail confirms that predictorResources.<key> is an object, it calls res.getJsonNumber("cores") and then reads doubleValue, and probably does the same for memory further down. If the model leaves cores out, getJsonNumber returns null and the doubleValue call fails with a null pointer. If cores is a string or some other non-number, the jakarta.json accessor throws a ClassCastException. Either way the guardrail throws instead of producing a result the model can act on.

I'll put a type check between fetching the object and reading the bounds. It tests that both res.get("cores") and res.get("memory") are instances of JsonNumber. This one check covers a missing field and a wrong type. When it fails, I call the existing reprompt helper with a specific message and reuse the same guidance text about cores, memory, gpus. I'm not catching exceptions, because a catch would hide other bugs. I'm leaving gpus alone here, though I still need to look at how the code further down reads it. Tests should pin down four cases: cores missing, memory given as a string, cores set to null, and a valid object, which should still go on to the bounds checks.